The lookup in ModeledEntity that finds the main modeled entity behind a mount seat is hard to read. It uses a vague local name and a redundant cast. It should read clearly, so the next person editing mount handling understands it at a glance, with no change in behavior.

Right now getModeledEntity reads the seat's PersistentDataContainer entry under EntityManager.MOUNT_SEAT_CUSTOM_ENTITY_KEY into a local named val. It casts the result to String even though PersistentDataType.STRING already makes get return a String. It returns null when the entry is missing. Otherwise it parses the value with UUID.fromString and asks the entity's world for the entity with that UUID. The logic is fine. The problem is that "val" says nothing about what the stored string is, and the cast adds noise.

I'll rename the local to mainEntityId, which matches the existing mainEntityUUID, and drop the unneeded cast. I won't restructure the if/else or add handling for malformed UUIDs, because that would change behavior, and this is meant to be a readability-only edit. Nothing outside the method needs to change. Existing behavior for a missing key (null) and a valid UUID (world lookup) should stay pinned by any test that covers this method.